The document adapter casts `globalContext` to `Context` each time it opens the document detail or upload screen. Related screens have similar redundant casts around toolbars, views and the activity passed to the image picker. The casts add noise, leave an unused import, and may draw compiler warnings. The navigation code should read cleanly, with no casts it does not need and no change in behavior.

In `DocumentAdapter`, tapping a document sets `CoreDataStorage.passedIntentData` to the tapped entry, then calls `globalContext.startActivity` with an Intent built from `globalContext as Context`. It opens `DocumentDetail` when the entry's `_id` is non-null and `DocumentUploadScreen` otherwise. The cast seems pointless: the code already calls `startActivity` on `globalContext` with no cast, so its declared type is probably already a `Context` or a subtype. I will confirm that declaration. If it holds, I drop the cast, and the `android.content.Context` import then goes unused, so I remove it as well.

I am doing the same cleanup in the neighbouring screens. `findViewById` calls get typed generics instead of casts, `setupToolbar` takes `toolbar` directly, and `DocumentUploadScreen` passes `globalContext` straight to `easyImage.handleActivityResult`. That last one needs care. The old comment says the cast required an Activity, so I must check that `globalContext` is typed as an Activity there, or the code will not compile. Nothing at runtime should change. A check only needs to confirm that both tap paths still open the same screen with `passedIntentData` set before `startActivity`.